The preference helpers in UploadPrefs change the caller's Set<String> in place. That set usually comes straight from SharedPreferences.getStringSet, which Android says must not be modified, so stored values can end up wrong. The helpers should leave the given set untouched.

Each of the four UploadPrefs helpers takes a set, which is probably the instance getStringSet returned. It replaces null with a fresh TreeSet and otherwise uses the set as given. It then adds or removes id and hands that same object to the editor. Mutating the instance SharedPreferences gave out breaks its contract. The framework may see the written value as equal to what it already holds and skip persisting it, and the in-memory cache gets altered behind its back. The fix is to always work on a new TreeSet copied from the given set, which matches what PaintPrefs now does.

The null path stays as it is. The add-only helper still writes the set even when id is null or empty, so a null set still becomes a stored empty set. Callers that relied on seeing their own set change will no longer see it, so those call sites still need a look. Tests should check that the caller's set is unchanged after each call, that re-reading the preference shows the toggled membership, and that the null and empty-id cases still work.